The web payment tests (activity payment, shop payment, and the no-WeChat failure page) reach the page bridge by casting the object registered as "qtv4app" to its Java class and calling payByWeChatPayActivity or payByWeixinPay directly. A page script cannot call it that way, so the tests check a path the page never uses. They also break whenever the shape of the exposed object changes. I want these tests to go through the bridge the way the page does: method name plus JSON arguments. The checks on toasts, recorded prepay ids and loaded result pages stay as they are.

Right now `WebPayTest` has a helper, `qtv4app()`, that takes the "qtv4app" interface from the shadow WebView and casts it to `XWalkJsInterface`. Each test then calls `payByWeChatPayActivity(PAY)` or `payByWeixinPay(PAY)` on it as ordinary Java. That only works while the registered object is that class with those public methods. It says nothing about what a page script can actually reach. The bridge is probably being reshaped so the WebView exposes a single entry point that takes a method name and a JSON argument array. Once that happens, the direct calls are wrong.

`AccountTestSupport` is gaining a shared helper, `fromPage`. It finds the method marked with android.webkit.JavascriptInterface on the registered object and calls it with a method name and a JSON array of arguments. It returns the answer as a JSON array of one element. `WebPortalTest` already moves to it for `getStringFrom`, `putStringTo`, `closePage` and `history.back`, so I reuse it here instead of writing reflection again. I replace `qtv4app()` with `pageCalls(method)`. It wraps PAY in a `JSONArray` and sends it to the named method on "qtv4app". Because the helper uses reflection it throws Exception, so the three test methods need `throws Exception`.

Some things have to stay put. The `XWalkJsInterface` import remains, because the shop test still reads the static `XWalkJsInterface.WXSHIT` and expects "wxapp01". The main-looper idle after each call stays too, since the bridge work is posted to the UI thread and the toasts only appear after idling. PAY has to travel as a JSON string element inside the array, not as a bare string.

The helper takes the first annotated method it finds. The tests therefore assume each exposed object has exactly one such method, and that is worth keeping in mind. The tests should keep pinning down the same things as before. The activity payment shows "正在调起微信支付" and is recorded, and its WeChat result opens the activity result page. The shop payment result is loaded by the open page. Without WeChat, the toast "您没有安装微信不能使用微信支付" appears and the failure page is shown.